In the follow/fans list, a reply that arrives after the fragment's view is gone can crash the app when it stops the refresh and load-more indicators. Also, a failed load-more silently skips a page, so retrying fetches the wrong page. Both should behave correctly.

The reply handler in FollowFragment sets isLoadMore, then calls finishRefresh and finishLoadMore on refreshLayout with no null check. If the network reply lands after the view is destroyed, refreshLayout is probably null at that point, and the call throws. Making both calls null-safe with the safe-call operator is the smallest fix. It matches how adapter is already handled just below with adapter?.notifyDataSetChanged(). It also keeps the current rule that both indicators stop on every reply.

The other problem is in the error branch, taken when errcode isn't 200. pageIndex is probably incremented before a load-more request is sent, so a failed page leaves the counter one ahead, and the next attempt skips a page. Only a toast is shown today. I'll step pageIndex back in that branch, but only when it is above 1, so a failed first page or refresh can't push it below the start. A test should check that after a failed load-more, the next request asks for the same page again.